The app's OkHttp clients are set up with an HTTP interceptor built from a class whose name and positional arguments say nothing about what it does, which makes the network setup hard to read and maintain. Both places that build a client should use a clearly named, documented HTTP-inspection interceptor.

In `GrandMobileApp`, startup sets `instance`, takes the application context, and builds an interceptor of type `a` (imported from `b.g.a.a`) with the context, four nulls and a trailing 30. It adds this to an `OkHttpClient.Builder` and builds the client that is used from there on. `NetworkClient` builds its own client the same way before calling `AndroidNetworking.initialize`. The name `a` and the bare positional arguments make it unclear what the interceptor is or what the 30 controls.

I'll switch both sites to `ChuckerInterceptor`, constructed with only the application context, and keep the builder and `addInterceptor` wiring as it is. Doing it in both files at once avoids two interceptor setups that differ. The single-argument constructor uses the library's defaults, so I still need to check whether the old 30 set something that matters and has to be carried over. The Chucker dependency probably needs adding to the build, and any remaining references to `b.g.a.a.a` need to be found. A test should check that both built clients include the new interceptor.